The web-page bridge still reads the session from the old `app.client.main.core.session.UserSession`. The in-memory session now lives in `lib.store.app.main.cache.UserSession`. The bridge should use the current session class so that pages opened in the app keep getting the user's token, shop and user name. This matters because it keeps the bridge compiling and working.

HtmlJsBridge gets the session from `App.getApp().getDataManager()` and types it as `UserSession`, importing that from `app.client.main.core.session`. When a user is present, it reads `getAccessToken()`, then the shop id and `getUser().getUserName()`, and hands these to the page. The session class the app now uses is `lib.store.app.main.cache.UserSession`. It holds only memory, and its token accessor is the synchronized `getToken()`, which has no `getAccessToken()` counterpart. The bridge's import and that one call therefore no longer match.

The fix is small. I repoint the import and call `getToken()` in place of `getAccessToken()`, and I leave the null checks and the rest of the payload as they are. The new class documents "" as meaning the client needs to re-authenticate, and the bridge passes whatever token it holds. I probably also need to confirm that `App.getDataManager()` now returns the new type, and to look for other callers of the old class. A test should check that the bridge still sends the token, shop id and user name when a user is set, and sends nothing when no user is set.